Across the unit tests, connecting a fake grill to the app over BLE is written out the same way every time: create the grill, init the adapter, connect, accept. The copy lives in TcpClientTest and in several other test classes. Tests should get a connected grill in one step, so the setup stays in one place and reads clearly.

In TcpClientTest, once the second socket is accepted, the test connects a BLE grill by hand. It builds a FakeGrill named "Grill", gets the BleConnectionManager singleton, calls initAdapter with App.appContext, and calls connectToDevice with a BleDevice wrapping ble.device and manager.gattCallback. Then it calls acceptConnection. The same five steps also appear in SetTimeActivity2Test, SetTempActivity2Test, GreenDaoManagerTest and GrillMonitorTest. HomeFragment2Test and BleConnectionManagerTest each have their own private copy as a helper. That helper belongs on FakeGrill itself as a static factory that returns the accepted grill. A shared base class or a JUnit rule would not fit, because these tests extend nothing in common and some need the grill in the middle of a test, not only in setup.

For TcpClientTest this means calling the factory. The local manager variable is then gone, so sendMessage goes through BleConnectionManager.getInstance() directly, and the BleDevice import is no longer used. The behaviour has to stay the same. The test should still assert that TcpClient.connected turns false once BLE connects, and that the 250 frame arrives as "00190400ff0000fa".